Some test names in the balcony Ki/K calculator tests say "Power" where the input they describe is really the thickness. The wording is wrong and misleads anyone reading the tests or failure reports. The names should say "Thickness" so they match what the tests actually check.

In CalculatorsTest, two tests are named after "Power": balconyKiShowsModelAndPsiFromDepthPowerMaterialAndWall and balconyKShowsModelAndPsiFromDepthPowerMaterialAndLevel. The parameter they describe is the insulation or wall thickness, not a power. PsiCalculatorTest has the same wording in kiModelFollowsPowerAndMaterialTablesUpToTheLastThenItsPsiWithMasonry and its K counterpart. Probably an earlier name for that input carried over into the test names.

The fix is to rename these tests and nothing else. Their bodies and assertions, for example the checks that ki_segmentedGroup4 or ki_segmentedGroup5 is visible or gone, and the expected labels such as "Ki55" and "K30", stay as they are. I rename the tests in both test classes together so the terms match everywhere. Before finishing I still need to check whether any production identifiers, strings or comments use "power" for this input. If they do, that is a separate change. JUnit finds tests by annotation, so the renames need no other updates.